Every Robolectric test class builds its own Host in a setup method and has to remember to call close() in teardown, and Start forgets it entirely if the test fails partway. Host's lifecycle should be handled once, the same way everywhere, so no polling task outlives a test.

Right now WidgetTest creates a Host in setUp, then seeds hostname1 and hostname2 into its prefs, and closes it in an @After tearDown. The same boilerplate repeats in each test class, and Start creates and closes Host inline, so an exception skips close(). I'm making Host a JUnit ExternalResource. Its before() does what the constructor did, and after() calls close(), wrapping any checked exception in a RuntimeException. Each test then declares a public final @Rule field. The application and prefs can no longer be initialised in field initialisers. The rule object is constructed with the test instance, so those fields have to be assigned inside before().

For WidgetTest, the @After method and its import go away. The @Before stays, because it still fetches AppWidgetManager and seeds prefs. It relies on the rule's before() having already run, since JUnit runs rules around the @Before methods. SettingsTest keeps its own @After, but only to restore the Locale. The existing widget tests should pass unchanged. It would help to confirm that a failing test still stops mtpd and its services.